When the system recreates an ItemOrderFragment, for example after a configuration change or after the process is killed and restored, it loses the order type it was built with. It then shows the wrong orders. The fragment should keep its type across recreation.

Today ItemOrderFragment(int type) only stores the value in the type field. When the system recreates a fragment it does not call this constructor. It rebuilds the fragment reflectively and hands it the saved arguments Bundle, so the field probably falls back to its default. I want to keep the constructor, since callers pass the type through it. It should also put the value into an arguments Bundle under "type" and call setArguments. Then processLogic reads type back from getArguments() before it registers with EventBus and does its other work. One catch: recreation needs a public no-arg constructor, and I still need to check whether one exists.

I'm not moving to a static newInstance factory, because that would change every call site. SchemeFragment has the same problem with report_id and gets the same treatment. getArguments() is never null for fragments built through this constructor. A test should recreate the hosting activity and check that the type survives.